Screens that build labels through LayoutBuilder need to set more than the constructor takes. Today a label cannot carry a dialog's modality, its button label, a selected entry, the flags, indent, span, compact, editable, marked or highlighted state, or rows shown beneath it. Callers such as the store finder result dialog and the editable template views cannot express these. Labels should carry these values, and there should be a way to ask whether a label is edited in place.

TextLabel is built only through its long constructor, which LayoutBuilder.build calls with its current values. It takes no argument for flags, selection, modality, a button label, a layer's action forwarder, line index, offset, span, compact/editable/marked/highlighted state or sub-labels. I could widen the constructor further, but it already has more than thirty positional parameters, and every other caller would have to change. Public fields with defaults are simpler: flags 0, selected -1, modal false, buttonLabel null, layerHelper null, lineIndex 0, offset 0, span 0, compact, editable, marked and highlighted false, subTemplates an empty array. build then copies the builder's values onto the new label after constructing it. LayoutBuilder gets matching private fields with the same defaults and chained setters. setInitialIndex is just setSelected under another name. I also add isEditable so callers can ask the question directly.

subTemplates defaults to an empty array, not null, so callers can loop over it without a check. build hands the same array reference to every label, which fits its note about shared arrays. Tests should check that a label built with no setters has exactly these defaults. They should check that each setter's value reaches the built label, and that isEditable follows setEditable.